The precondition helpers on Gb1 are called through single-character names like ˊ and ˉ. That makes the checks in the packet reader hard to read and review. Each call site should show what it asserts, a not-null check or a state check, so intent is clear at a glance.

In handle, the reader calls Gb1.ˊ(output) before looping over the buffer. When a frame completes, it calls Gb1.ˉ on the condition that timeUs is not -9223372036854775807L. That value is the unset-time marker, and the call comes just before outputSampleMetadata. From how these are used here and elsewhere, ˊ and ˋ act as null checks, ˉ as a state check and ʿ as an argument check. The names give a reader none of that. The clearer names are checkNotNull, checkState and checkArgument, and they are being applied across the codebase.

I only rename the calls here and leave the conditions alone. Behaviour stays the same as long as each new name maps to the same method. Whether the old names are removed from Gb1 or kept as aliases still needs a look. Any other callers of the old names must move with this change or the build breaks. No new test is needed. The existing tests should still show an unset timeUs failing the state check and a null output failing the not-null check.